The playback event listeners, the five-callback one for VS video rooms and the eight-callback one for first-show rooms, name their callbacks by letter (A through H). Nothing in the names says which one is play pause, seek start, progress update, back-to-latest or the message fetch-mode switch. Readers have to infer meaning from log strings and comments, and at least one widget already overrides descriptively named methods that don't match the interfaces. Every listener method should carry a name that states the playback event it handles, consistently across the interfaces, the broadcaster and all implementers, with behaviour unchanged.

In this controller, progressListener implements LongEventListener through onEventA to onEventE, and firstShowListener implements LiveEventListener through onEventA to onEventH. The only clue to what each letter means is in the log messages and comments. A stops the danmaku on pause, B clears it on seek start, D resumes it, and C and E are ignored for VS rooms. In first-show rooms, E logs seek success, F clears on back-to-latest, H logs back-to-latest success, and G takes a Boolean and switches between seek and live mode. The interfaces give no meaning at all. VSSeekMessageServiceWidget already overrides names like onVideoPlayResume and onFetchModeSwitch, so it is probably out of step with the letter-named interfaces.

I'll rename the methods in the interfaces themselves rather than add comments or aliasing default methods. Aliases would leave two names for one event and make implementers unsure which one to override. A straight rename keeps one source of truth, and the compiler points at every implementer that still uses an old name. The method bodies here stay exactly as they are. Only the override names change.

Several things have to change with it. Both interfaces need renaming, and the declaration order in LiveEventListener stays the same, with the Boolean callback between back-to-latest start and success. The broadcaster in LiveEventCenter has to forward each renamed method to the same-named method on its listeners, and each hook id should stay with its event. BottomHybridContainerWidget's progress-update handler needs the new name too. In VSSeekMessageServiceWidget, onVideoSeekEnd currently receives times and restarts nothing obvious, and it needs a careful check that it really belongs in the progress-update slot. Some overrides declare parameters as code, time or seekTo instead of value. Kotlin accepts that, though it may warn about named arguments. The remaining files still need a search for leftover onEventX references.

Mostly the build will prove this, but a test should confirm that the broadcaster dispatches each callback to its matching method. For this controller, it should check that pause calls stopDanmaku, seek start and back-to-latest start call clearDanmaku, and resume calls resumeDanmaku. The fetch-mode switch should call switchToSeekMode for true and switchToLiveMode for false.